The PWP retry click handler calls null checks through an `Intrinsics` class in the `j.o.c` package, using single-letter methods `g` and `f` whose meaning is unclear. The Kotlin standard `kotlin.jvm.internal.Intrinsics`, with its descriptive check names, should be used instead, as in the sibling listeners. That keeps the handler readable and consistent with the rest of the codebase.

Today `PwpRetryClickListener.onClick` takes a `View` and reads the fragment from `this.fragment`. It checks that the fragment is non-null with `Intrinsics.g` and checks the `contentFrame` binding with `Intrinsics.f`. Both come from `j.o.c.Intrinsics`. It then hides loading, shows the frame and asks the presenter to reload. From the call sites, `g` is a parameter null check and `f` is an expression-value null check. The Kotlin runtime offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. `PwpRefreshListener`, `FilterClickListener`, `MembershipClickListener` and `PromoMultiAdapter` move to those names in the same pass. I want this file to match them rather than wrap or alias the short names.

The swap is one-for-one, so the arguments and message strings stay exactly as they are, including "this$0" and "binding.placeholder". The order of `hideLoading`, `show` and `reload` is also unchanged. Any other file still importing `j.o.c.Intrinsics` probably needs the same treatment and still needs a look. A test should pin down that a retry click hides loading, makes `contentFrame` visible and calls `reload` once.